The latency timer table builds its map of timed step names with project-local helpers, CollectionSize.mapOf and EntryPair. The rest of the codebase is moving to the standard Kotlin collection and pair types. This class should follow so one convention is used everywhere. The three timed step names, their metric mappings, and the no-op behaviour for every other name must stay exactly as they are.

Today LATENCY_METRICS is a static Map built by CollectionSize.mapOf from an array of EntryPair. It maps OAK_SESSION_ESTABLISH_STREAM, END_TO_END_PI_CHANNEL_SETUP and IPP_ANONYMOUS_TOKEN_AUTH to their PcsMetric latency constants. Per the class comment, any other name, such as IPP_FETCH_PROXY_CONFIG, gets NO_OP. Related code is already dropping the local wrappers. Feedback screens and transforms now use MapsKt.mapOf, MapsKt.emptyMap, MapsKt.plus and kotlin.Pair. Drawing code builds Pair arrays too. Keeping the last EntryPair users means two pair types live side by side. I want this table on the same footing.

The smallest correct step is a one-for-one swap. I use MapsKt.mapOf with a Pair array and keep the same three entries in the same order, so lookups behave the same. I avoid a hand-built HashMap because it would break from the mapOf style the sibling files now use. The imports for MapsKt and kotlin.Pair need adding. After that, I should check whether any other code still references CollectionSize.mapOf or EntryPair, and keep or retire those helpers as needed. A test should confirm that the map holds exactly those three keys with their metrics, and that an unlisted name like IPP_FETCH_PROXY_CONFIG still gets NO_OP.